The image-collect fragments stopped compiling against the reworked screen composables. SelectCaptionFragment still passes the old callback names, and the detail navigation argument was renamed and no longer accepts a missing category. The fragment needs to compile and keep navigating back and to the detail screen as before.

SelectCaptionFragment hosts SelectCaptionScreen. It passes onBackClick, which calls navPopBack, and onNavigateToHome, which navigates to ImageCollectDetailFragment with eventId, isCollectWithNoText and currentCategory. The screen parameters now follow a shared naming scheme: onNavPopback for going back and onNavigateToX for forward navigation, matching the changes in CaptionInfoFragment, ImageCollectInfoFragment and EditCaptionFragment. The generated directions now expect categoryItem instead of currentCategory, and it is probably non-null.

I rename the two lambdas and the argument. The category from the screen may be null, so I fall back to a default CategoryItemUiModel() rather than making the nav argument nullable. That keeps the detail screen's contract simple, though I still need to check that the detail screen treats an empty category as "none chosen". This needs an import of CategoryItemUiModel. A test should confirm that a null category still navigates with a default model, and that back still pops.